FeatureResultHandler imports Kotlin runtime types through short, non-standard package names such as functions.Function1, collections.CollectionUtils, intrinsics.Intrinsics, lang.Unit and reflect.KProperty. These names differ from file to file across the handler classes and do not match the real Kotlin standard library packages. They should resolve against the actual Kotlin stdlib so the code is consistent and builds against a normal Kotlin dependency.

Right now FeatureResultHandler implements a Function1 taken from a bare functions package. When it maps a List into an ArrayList, it sizes the list with CollectionUtils.collectionSizeOrDefault(it, 10). Intrinsics, Unit and KProperty also come from short package names. Sibling handlers use other spellings for the same things: core.Unit, runtime.Intrinsics, CollectionUtils.sizeOrDefault, and unclear names like sh.Function1 or fh.n_2.n. So the same runtime pieces are reached through several inconsistent aliases.

I'm pointing every one of these at its real stdlib home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.reflect.KProperty, and kotlin.collections.CollectionsKt, whose collectionSizeOrDefault takes the same (iterable, 10) arguments. Adding wrapper shims would only keep the split alive, so I'm not doing that. The fallback capacity of 10 and the mapping loop stay unchanged, so behaviour should not change. Imports that aren't Kotlin runtime, like dispatch.Dispatchers and scheduling.*, stay as they are. The other handlers need the same rewrite in this change, and a compile of the whole module should confirm nothing still references the old packages. A small test could check that the mapped output list has the same size and order as its input.